The notification action that marks a conversation's messages as read still uses the receiver's old notificationsInteractor and messageListInteractor accessors and their old methods. Other notification paths now go through the shared notification-store and message-interactor abstractions. This action should work the same way, so that tapping "mark read" still dismisses the notification and marks every shown message read.

Right now MarkMessagesReadTask.run gets notificationsInteractor from the receiver and reads notifications through its notificationRepository.getNotifications. It returns early if there are none. Otherwise it dismisses the first notification's systemNotificationId and calls messageListInteractor.markMessagesRead with the mapped message ids. SendMessageInReplyNotificationWorker and SyncNotificationsTask are moving to NotificationStore and MessageInteractor, so this task should match them. I'll take receiver.searchListener cast to NotificationStore and call getNotificationsByConversation on it directly. I'll take receiver.notificationListener cast to MessageInteractor and call updateStatuses, which wants an ArrayList<Long>, so the mapped ids get copied into one.

This follows the reply worker's cast approach and doesn't change the receiver's types. The catch is that a wrong injected type makes the cast throw, and I should check that the receiver's bindings really provide those implementations. The empty-list early return and single dismissal stay as they are. A test should cover three things: no stored notifications means no dismiss and no status update, the first notification's id is dismissed, and all message ids go to one updateStatuses call with ReadStatus.Read and params.userId.